The order-refresh steps for a running call still call the chat util's video-check and time-correction helpers by their old, vague names. Those helpers now go by names that say what they do. Every step that refreshes an order during a call needs to use them consistently so the module builds and the timer stays correct.

This step takes the order's video slots and the server's time result. It checks the video list, stores it on orderInfoBean's videos, corrects the time against currentTimeLocal, and returns orderInfoBean with a non-null assertion. The same two helpers are used in PresenterApplicationGetOrders1. There, the extension adjustOrderInfo also runs after mDayBean and updateOrderNo are set. I am switching all of these to the new helpers together: parseVideoTimes for the check, updateCurrentTime for the correction, and syncOrderNo, which takes the order as a plain argument, in place of the extension. A step left on an old name would probably stop compiling.

I am keeping the arguments and the order of calls exactly as they are. The cast of currentTimetime.data and the assertion on orderInfoBean behave as before. I import syncOrderNo here for parity with the other step even though this step doesn't call it, so it stays unused. A test should confirm that after a refresh the order carries the fetched videos and the corrected time. CallFromChatTest, which drives a call's order timing, is the natural place for that check.